Passing a list to DogeConfig.Builder.whiteList() lets build() append the collector URLs to the caller's own list. If that list cannot grow, for example a Kotlin listOf, the build probably fails. The caller's list should stay untouched, and the config's whitelist should still include the collectors.

Today the Builder's whiteList(List) stores the reference it is given. The DogeConfig constructor keeps that same reference, and a comment there already admits that build() adds collector URLs to it, so the caller's list is changed in place. That surprises callers who reuse their list. Worse, an immutable list such as listOf or Collections.unmodifiableList would probably throw when build() tries to add to it. I will copy the list into a new ArrayList inside whiteList(). Null passes through unchanged so build() can treat it as before. Copying at the setter, not in build(), keeps build()'s appending logic as it is. Each Builder then owns a list it can grow.

The constructor comment then needs to say it holds the builder's copy and that the caller's list is left alone. A test should build with a listOf of one host. It should check two things: that the resulting whiteList holds that host plus both collector URLs in order, and that the original list still holds only the host.